The person-side job tests never exercise a company signing a pending record with its licence. The flow goes from the signing list, to the signature info screen, to a PIN confirmation. It ends with a result handed back to the caller. It is wanted as an end-to-end test. The screen should show the company's identifier. A wrong PIN should be reported as a failure with its error code. The right PIN should succeed and return a non-empty seal image. Without this, regressions in enterprise signing go unnoticed.

The existing tests in this class drive the app as a person. They log in, open the signing management screen and sign records. The last one checks through demo/queryData.action that one record is signed. Nothing covers the enterprise side, where the signer holds a downloaded company licence. Here the signing screen should be SignatureInfoActivity rather than the person's combined screen. The shared steps class is gaining a companyLogin helper. It downloads the licence for a fixed company, switches to company mode, logs in through the enterprise path with PIN 123456, and checks that the header shows the company name. That gives me the starting state.

From there the test taps the signature entry on main and follows to ManageEEActivity. It taps the sign button on the first row of the sign record list and follows to SignatureInfoActivity. It asserts that tv_clerkNum shows the company's credit code, which tells me the screen is bound to the licence and not to a person. Next, a wrong PIN: 654321 should toast "签名失败". The started activity's ResultBundle should carry code 10010, so the failure is returned to the caller and not only shown. Then the correct PIN on the same screen should toast "签名成功". That result should return code "0" and a non-empty cachetImg, which is the company's seal.

Reusing the same activity for both attempts also pins down that a failed attempt does not close the screen or block a retry. I need an import for SignatureInfoActivity. Whether the first row is always a company-signable record depends on the demo data. That probably needs a look, since the person test before this may already have signed one.